The Wi-Fi settings dialog no longer fits the project's reworked view and toast helpers. Its click handlers, its "connected" click guard, its toasts, its bottom-list popup and its lazy view lookups all use the old call forms. The dialog, and the step-two Wi-Fi dialog that extends it, need to build again with the current helpers. What the user sees must not change: choosing a Wi-Fi mode, the same name and password checks with the same messages, sending the SSID to the printer, the success toast, and the dialog closing.

At the moment `WifiSettingDialog` calls free-standing helpers and passes the view or context as the first argument: `click(this, R.id.llWifiMode)`, `connectedClick(this, R.id.set)`, `toast(context, ...)` and `showImp(BaseBottomListDialog(...))`. The lazy properties `tvWifiMode`, `tvWiFiName`, `passWord` and `close` call `findViewById(id)` and rely on the property type to infer the view type. The helpers now probably take a receiver instead. The other settings dialogs are moving the same way: `UserSettingDialog`, `BluetoothSettingDialog`, and `ConfigWifiStepTwoDialog`, which subclasses this one. The lookup also probably returns a nullable type now, because those files add `!!` after it.

I call the helpers in receiver form: `click(R.id.llWifiMode)`, `this.connectedClick(R.id.set)`, `context.toast(...)`, and `.showImp()` on the bottom list dialog. I write `connectedClick` with an explicit `this` to make its receiver obvious. The `return@connectedClick` labels still resolve, because the lambda is still passed to `connectedClick`. For the lookups I give the type argument explicitly and add `!!`. With a nullable return, inference from the property type alone no longer produces a non-null view. A missing id still fails at first access, as it already would when a null went into a non-null property. `ConfigWifiStepTwoDialog` reads `close` and `R.id.set`, so those ids must stay in the shared layout.

The logic stays as it is. A name that is null or blank shows `enter_wifi_name`. An empty password shows `enter_psd`. Otherwise `setSSID` passes the password, `currentModeBean.modeEnum` and the name to `setWifiSSID`, then toasts `set_successfully` and dismisses. A test should check each of these paths. It should also check that picking a mode updates `currentModeBean` and the `tvWifiMode` text, and that the mode defaults to the first `wifiMode` entry.